The "所有商家" merchant list sends the wrong sort values to the server. "默认排序" should list newest stores first, but today it does not, and "评价最好" probably sends a value the server does not read as best score. The home "所有商家" entry also opens on the 评价最好 tab rather than the default one. Each tab should send the value the server expects, so users see the order they picked.

`AllEnterpriseActivity` pairs each tab title with a sort value in `SORTS`, currently "1", "2" and "3", and starts `sort` at "1". The server's codes are 0 for the default newest-first order, 1 for best score and 3 for distance. So the default tab asks for best score, and 评价最好 sends "2", which probably is not the score order. The fix is to change the values in `SORTS` to "0", "1" and "3". The initial `sort` must become "0" too, because the first page loads with that field and it has to match the first tab. `type` stays a 1-to-3 tab index, so I leave it alone.

`HomeUnionRecommendPresenter` passes type 2, which opens on 评价最好. "所有商家" should open on the default tab, so I drop that argument and let it default to 1. The tests should check that the home entry starts the activity with type 1. They should also check that the default order lists the newer store first, that tab 1 puts the best score first, and that tab 2 sorts by distance. Loading more should keep the same order.